The category list binding still relies on the old click-handler callback type and on unclear shortcuts. It sets a field directly on the included loading-state binding to make itself the container. It reads the transaction-type LiveData through an accessor named d(). Other generated bindings in the project are moving to a shared index-based click listener and to standard data-binding and LiveData calls. This binding should match them, so it compiles against the shared callback and keeps its current behaviour. The included progress button must still be tied to its parent, and the back click must still reach the view model.

Today CategoryListBinding2 implements ClickHandler.ClickListener. It builds its back listener as a ClickHandler with id 1, and onClick(int) receives that id. The constructor makes itself the parent of loadingStateBinding by writing this into a field named i0. What that field means is unclear, and writing it bypasses the parent bookkeeping that ViewDataBinding keeps. When rebinding, the type comes from dynamicLiveData.d(), which is equally unclear. Sibling bindings such as the tracker summary and tutorial item layouts are moving to app.ui.callbacks.IndexClickListener with its IndexCallback interface, which the DFL content layout already implements. This one needs to follow or it will stop compiling once the old callbacks type goes away.

The fix is mechanical but needs care. I swap the import and the implemented interface. I change the field type and construct new IndexClickListener(this, 1), keeping id 1 so the existing branch in the click method still matches. I rename onClick to onIndexClick, since that is probably what IndexCallback declares. I replace the i0 write with setContainedBinding(loadingStateBinding), the documented way to link an included binding, and keep the null check around it. I read the LiveData with getValue(). I could keep a thin adapter around the old ClickHandler instead, but that leaves two callback types in use. Converging on one shared listener is simpler.

Edge cases stay as they are. A null view model or an empty LiveData still gives a null type, and that still counts as not Income. The dirty-flag bits are unchanged. After the change I still need to check that nothing else calls onClick on this binding. I also need to confirm that IndexClickListener passes the same id through. A test should check two things: clicking the toolbar back control calls the view model's back action, and the included progress button rebinds together with its parent.